Our view binding classes, ContentIconBinding among them, implement an interface called a_2 and look up children through a helper called b_2.a. These names are unclear and hard to read. The bindings should use the standard AndroidX view binding interface and its child lookup, so they read like ordinary view binding code and are easier to maintain.

Today ContentIconBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) for the content TextView and for the icon ImageView. A null result breaks out of the missingId block. I can't tell from the names what these two types are, so the contract isn't clear. The usual AndroidX choice is the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the class to implement ViewBinding and do both lookups through findChildViewById. I'll keep the explicit casts, the lookup order, and the missingId control flow exactly as they are, so behaviour should not change. The class still has no inflate, and callers still pass an already-inflated root.

I'm not just editing this one file, because a_2 and b_2 are used the same way by many binding classes across modules. They all need converting together so none is left on the old types. It's still worth checking that getRoot keeps the return type ViewBinding expects. The project also has to depend on the AndroidX viewbinding library. Once nothing refers to w3.a_2 or w3.b_2, they can probably be deleted. A test should check two things: bind returns the binding when both R.id.content and R.id.icon are present, and it fails with the missing id reported when either one is absent.